Several dependency fields in SipService are named after roles they no longer play. The NetKeeperController is called settingsProvider, the CameraController is called registrationTracker, and the SettingsStore is called sipStackProvider. Anyone reading initialize(), start(), the refresh path or the event handlers has to check the declared type to know what is being called. The comment in the refresh path also talks about a "tracker". Please rename these fields, and fix the comment, so each name matches its type. SipServiceImpl's wiring should read the same way. This is a readability cleanup only, with no change in behavior.

SipService holds package-private fields that SipServiceImpl fills in initDependencies() before it calls start(). Three of them have misleading names. settingsProvider is a NetKeeperController, and start() asks it for the network monitor. registrationTracker is a CameraController, and the refresh path pauses it around adapter.refreshRegistration(force) and resumes it afterward. sipStackProvider is a SettingsStore, and initialize() and the AccountChangedEvent and UserNameEvent handlers read the settings model, the SIP stack and the account settings from it. The names probably survive from an earlier role. They now make the code look like it does something it doesn't, most visibly the "tracker" pause around registration refresh.

The simplest fix is to name each field after its type: netKeeperController, cameraController and settingsStore. I could also pick role-based names such as registrationPauser for the camera controller. That would bake in another guess about purpose, though, and the type names already tell the reader everything. The comment in the refresh path gets the same treatment: it will say the camera controller is paused only for the duration of the adapter call. I am keeping the pause/resume placement exactly as it is, because this is a rename and not a behavior change.

The fields are package-private and assigned directly from the subclass, so SipServiceImpl.initDependencies() has to change in step, with the same getInstance calls feeding the new names. The ordering comment there still holds, since start() and the queued initialize() read these fields and start() is still called last. Anything else in the same package that touches these fields directly, such as tests or other helpers, will fail to compile until it is updated. I need to search the package for the old names, including reflection-based or string references in test setup, which the compiler won't flag. The networkMonitor, connectivityManager and context fields keep their names.

No logic changes, so a compile plus the existing suite is the main check. A focused test is still worth having for the refresh path. It should inject a mock CameraController as cameraController and confirm that pause() runs before adapter.refreshRegistration and resume() runs after it, whether or not the refresh started. It should also confirm that a failed createAdapter for the stack from settingsStore leaves the service without event bus subscriptions.